In the work order reply dialog, picking an appointment time adds a listener that lives as long as the hosting activity, not the dialog. Each time the time picker opens, another listener stacks up, and they keep writing into a dialog that may already be closed. The listener should last only while the dialog is shown, and there should never be more than one at a time.

Right now, when the time picker opens, the code calls LiveEventBus.get(observeEventKey, WorkOrderFormData.class).observe(activity, ...) with a new anonymous Observer. That observer writes the label from getRemark() and sets appointmentTime from getCategory(). It is tied to the activity's lifecycle, so it outlives the dialog. Opening the picker again registers another one, and nothing removes them until the activity is destroyed. A dismissed dialog stays referenced and can still receive values. Passing the dialog itself as the lifecycle owner is not possible, because a plain Dialog probably does not provide one.

So I keep the observer in a field, appointmentObserver. Before registering a new one, I remove the old one. I register it with observeForever and remove it in onStop, setting the field back to null. That ties the observer to the dialog closing, and reopening the picker replaces the observer rather than adding to it. Removal uses the same observeEventKey, so I assume that key does not change while the dialog is open. That is worth a check.

A test should confirm three things. Opening the picker twice leaves exactly one observer on the bus. After the dialog stops, posting under the key does not change appointmentTime. A value posted while the dialog is open still updates both the label and appointmentTime.